The image edit screen's code is hard to read because several parameters and locals carry meaningless names. The page-change listener's scroll-state callback takes `p0`. The AsyncTask `doInBackground` overrides take `vararg p0`, so every argument is read as `p0[0]` or `p0[1]`, and a comment about sending refers to `p0[0]`. `checkFirstItemHasBitmap` uses `object1` and calls a `File` `exists`. Please give these descriptive names so readers can see what each value holds. This is purely a readability cleanup: behaviour, argument order and types must stay exactly as they are.

As it stands, the file uses placeholder names in a handful of places. The `OnPageChangeListener` implementation overrides `onPageScrollStateChanged(p0: Int)`. The background task that re-saves the current photo declares `doInBackground(vararg p0: Any?)`. It reads `p0[0] as Context` to draw the pending drawing actions onto the bitmap and returns `p0[1]`, the ImageView, to `onPostExecute`. `SendVideoMessageAsync` and one of the two other `AsyncTask<String, String, Void>` classes read the destination number as `p0[0]` when they call `generateVideoMessage` and `generateImageMessage`. The comment near `sendAllItem()` also calls the destination `p0[0]`. `checkFirstItemHasBitmap` stores `mSelectedItems[0].galleryObject` in `object1`. It builds a `File` named `exists` and then calls `exists.exists()`, which reads badly.

Nothing is broken here. The need is legibility. `p0` tells the reader nothing, and `exists.exists()` looks like a typo. These are probably the default names an IDE fills in when it generates overrides, left untouched.

For the overrides I'll use the names the platform uses. `state` fits `onPageScrollStateChanged`, and `params` is the conventional name for `AsyncTask.doInBackground`'s varargs. I considered names that say what each slot holds, such as `destinationNumber`. But a vararg array still needs an index, and the slot meaning already lives in the comments next to each use. Keeping `params` also matches the framework signature, so Kotlin won't warn that the parameter name differs from the supertype's. For the locals, `galleryObject` mirrors the property it comes from, and `file` reads naturally, giving `file.exists()`.

Renaming a parameter in a Kotlin override only affects callers that use named arguments. Framework callers pass these positionally, so nothing outside the file should notice. I'll still search the project for any named-argument call to these methods, though that seems unlikely. Every use of `p0` inside each body has to change with its declaration. That includes the index reads in the two sending tasks that use it, the drawing call and the return in the re-save task, plus the two comments that mention `p0`. A missed occurrence would fail to compile, so the compiler catches gaps for me. The comments need updating by hand, since nothing checks them.

I'm deliberately leaving behaviour alone. The comments in the re-save task note that `drawingActionList` is cleared from the background thread, and that `currentPosition` must be a valid page index. Those are observations about existing behaviour. A naming pass is not the place to act on them. The empty body of `onPageScrollStateChanged` stays empty. The index reads keep their indices, so argument order into `generateImageMessage` and `generateVideoMessage` stays the same. The `isFileExist = false` assignments keep the same conditions in both the PhotoEntry and VideoEntry branches.

Tests don't need new assertions because nothing observable changes. What matters is that the module compiles and that any existing tests around sending media or editing images still pass. If I want a quick manual check, I'd edit a photo with drawing actions and send it. I'd also send a mix of photos and videos and confirm both arrive at the right destination. Finally, I'd open the screen with a first item whose file is missing and confirm it is still flagged as not existing.